The action event sent when the multipass receipt screen opens is named like a "source", while the other analytics events are named as events. The class should be renamed so its name reads as an event, matching the rest. Behaviour stays the same.

Today `showReceipt` in `MultipassSetupActivity` dispatches `MultipassPurchaseDetailSource()` through `eventsFacade.dispatchActionEvent` before it builds the in-progress message. The class implements `ActionEvent`, just as `MultipassPurchaseOpenedEvent` and `CloseScreenEvent` do, so the "Source" suffix is misleading. I rename it to `MultipassPurchaseDetailEvent` and update the import and the dispatch call here. The rest of `showReceipt` stays as it is.

The class's doc comment warns that its fixed string sets the reported name. So I only rename the class and leave that string alone, which keeps the name that reaches analytics the same. The other choice would be to keep the old class name and add an alias, but that keeps the confusing name in place. Any other references to the old name still need a search and an update. A test should check that `showReceipt` dispatches one `MultipassPurchaseDetailEvent` and that its reported identifier is the same string as before.